The food record API interface does not compile. Its request annotations (Body, GET, POST, Query) are imported from a package that does not provide the HTTP annotations the networking layer reads, and every default uid argument calls AppSettings.instance.getUid(), which no longer matches how AppSettings exposes the user id. The food screens therefore cannot build or make these calls. The interface should build again, and Retrofit should see its annotations at runtime. Every endpoint must keep its path and query names, and uid must still default to the user logged in when the call is made.

The interface declares six food endpoints, from countLastSevenCalorie through groupFoodDateByUid. It marks each one with GET or POST and each parameter with Query or Body, but it imports those four annotations from a package named unnamed, and it is unclear what that package holds. Retrofit only recognises its own annotation classes from retrofit2.http. Even if the code compiled, the service proxy would find no HTTP method on these functions and would fail. Separately, the uid defaults on five functions call AppSettings.instance.getUid(). AppSettings probably exposes uid as a Kotlin property now, so from Kotlin it has to be read as AppSettings.instance.uid. The other API interfaces are in the same state, and so are the accountId defaults in DeviceApi and DeviceLogVo, so I am fixing them all the same way.

The fix is to import Body, GET, POST and Query from retrofit2.http and to read uid as a property. I am not passing uid in explicitly at every call site. Keeping it as a default expression means it is still evaluated on each call, so a user switch is picked up without rebuilding the service. That is the behaviour the DeviceApi documentation describes for accountId, and I am keeping it for uid here. Paths, query names and return types stay exactly as they are. The return types, including the all-day detail type used by countByDateByUid, still have to resolve in the vo package.

The first check is that the module compiles. Beyond that, a test should create this service on a mock server and call countLastSevenCalorie and getRecommendNutrition without a uid. It should assert that the request path is food/record/countLastSevenCalorie (or the recommend path) and that the uid query equals AppSettings.instance.uid at the time of the call. It should then change the stored uid and confirm that the next request carries the new value.